The FrameworkServlet tests only check that a request without a window id is not handled by the framework, and that same test also exercises session teardown. Several gating rules go unchecked: the framework should apply only when a window id is present, it should be skipped when the context disables it unless the request is marked external, and an unknown tab should fall back to the home tab. I want tests that pin down these rules and keep the session-end check in a separate test.

The current test `withoutAWindowIdTheFrameworkIsNotApplied` serves `/agent.jsp` with only a `t` parameter and asserts the returned framework has not handled the request. It then destroys the session through `StateHolderSessionListener` and asserts that `ServletUtil.getCurrentRequest()` is null. Those are two unrelated concerns in one test. The second assertion also checks thread-local request state rather than the listener itself.

I'll turn the first test into a broader check of when the framework applies. The missing-window-id case stays as before. A request with `_windowid` set to `w3` and tab `c-noTab` should be handled, and its framework instance should report `homeTab` as the current tab, which pins the fallback for unknown tabs. Then I stub `mContext.getInitParameter("framework-enabled")` to return "false". A plain windowed request should then get no framework at all, so `serve` returns null. The same request with `external=true` should still be handled. The stubbing has to come after the earlier serves so they run with the framework on.

Session teardown becomes its own test. It asserts that calling `sessionDestroyed` on a new `StateHolderSessionListener` with an event for the mock session does not throw, which is the behaviour that matters: the listener reaches the configured state holder service cleanly. With that, `ServletUtil` is no longer used and its import goes. `assertDoesNotThrow` needs a new static import. Nothing outside this test class needs to change.